The web view screen is out of step with the app's shared helpers and no longer lines up with them. It still imports the toast helper from its old package and applies the theme through the old static call. It also records the current URL and builds its ad loader under names that the view model and ad factory no longer use under those names. The screen needs to follow the current APIs again, so it builds and keeps showing pages, ads and the URL label as it does today.

Today WebViewActivity imports ToastFactory from the widget package and calls ThemeManager.applyTheme(this) directly. It reports the page address through viewModel.updateUrl, both for the intent's extra_url and from onPageStarted, and it gets an ad loader with adsHelper.getAdLoader(this). The shared code has moved on. ToastFactory now lives in the toast package, which other screens already import. ThemeManager is reached through its instance, as MainActivity does with ThemeManager.instance.applyTheme. The ad factory builds loaders with create(this), as SettingsActivity does with AdLoaderFactory().create(this). The view model's URL setter is probably called setCurrentUrl now; I still need to check that against the view model itself.

I only want to rename the calls and change the import. Wrapping the old names in shims would just keep the two naming schemes side by side. The behaviour should stay the same. Only a non-null extra_url is recorded and loaded. Every onPageStarted call, including redirects, still updates the URL label before super runs. The ad container is made visible only when displayAds() is true, right after loadAd starts. Any other callers of updateUrl or getAdLoader elsewhere still need a look. A test should confirm two things. First, starting the activity with extra_url makes the observed URL equal that value. Second, the ad layout is shown only when displayAds is true.